The SDK can hang for good in normal use. The background pool has a fixed number of threads, one per processor. SDK tasks often block while waiting on other SDK tasks: registration waits for the stored preferences, and a tag report waits for the push token. When every thread is taken by such a waiter, the task they need sits in the queue and never runs. Work submitted to the background executor must always make progress, whatever the core count.

Right now backgroundExecutor is a ThreadPoolExecutor whose core and maximum sizes are both `processors`, and it is fed by an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded deque never refuses, so the pool stays at the processor count and extra tasks wait in the queue. That is fine for independent work, but our tasks call `get()` on futures that are fulfilled by other tasks on the same executor. On a device or test runner with few cores, a couple of waiters fill the pool, and the tasks they depend on stay queued behind them. I could bump the core size, but any fixed number can be exhausted by enough nested waits. Reworking every blocking call into chained futures would be far larger. So I switch to a SynchronousQueue with a maximum of Int.MAX_VALUE. That is the cached-pool shape: a task that finds no idle thread gets a new one instead of waiting.

Some things carry over unchanged. The core of `processors` threads stays, and the 1-second keep-alive (`idleThreadAliveTime`, SECONDS) still trims extra threads once they are idle. The trade-off is that a burst can create many threads, which I accept because SDK task counts are small. The kdoc on `processors` and `workQueue` needs rewriting to explain why hand-off is required. The Robolectric panel tests that drive registration, tag reports and placeholders through the real executor should pin this down. They should complete rather than hang, including a tag report issued while registration is still waiting on preferences.